Configuration and device values such as screen size, dp-to-px scaling, app key, device id, package name, timeouts, retry count and app mode are read through several different static entry points spread across packages, including AppSdk, SdkConfig, MessagingSdk, AnalyticsSdk and SdkFacade. That makes it unclear which one is authoritative and ties display and network code to unrelated facades. All of these reads should go through one shared settings class, with no change in behaviour for display sizing, padding or request building.

In this display class, computeSize reads the screen dimensions from AppSdk.getScreenSize(), taking width at index 0 and height at index 1. The scaled getters for vertical size, horizontal size and the four paddings all pass their dp values through AppSdk.dpToPx. Other classes read the same kind of value from other facades. The in-app template campaign gets screen size from MessagingSdk. The network requests get app key, device id, package name and timeout from one of two SdkConfig classes. The lifecycle tracker reads app mode from AnalyticsSdk, and the device id screen uses SdkFacade. The values are the same, but the owners are scattered.

I am moving everything onto com.dorbevex.config.SdkSettings instead of picking one of the existing facades, because none of them is shared by all callers. Picking one would keep the unrelated dependencies in place. In this file the work is mechanical: swap the import and the receiver of getScreenSize and dpToPx, and update the comment on getScaledVerticalSize so it names the new owner. The index convention and arithmetic stay the same. The same swap is needed in every other caller. One HttpRequest import of SdkInfo also moves to sdk.SdkInfo.

SdkSettings has to expose getScreenSize with the same width-then-height ordering and a dpToPx that matches the old one. If it does not, dialogs will be sized or padded wrongly. Tests should check that a known dp value scales the same as before, and that computeSize reduces oversized dimensions against a stubbed screen size in the right axis.